SQLRowType hands out its per-column type codes through a method called getArray, and they are held in a field named jdbcCodes. Both names mislead. The values are internal codes from SqlTypes.toInternalCode, not JDBC codes. The accessor and field should say what they hold, so that callers such as the procedure row scan read clearly.

Right now computeMetadata fills an int array by mapping each column's type through SqlTypes.toInternalCode and stores it in jdbcCodes. getArray returns that array after lazily computing it under the lock, and hasBlobs uses the same null check to trigger computation. The field name suggests raw JDBC type codes, which is wrong, and getArray says nothing about what the array contains. Someone reading ProcedureRowScan could easily compare these values against java.sql.Types constants.

I'm renaming the field to internalCodes and the accessor to getInternalCodes. Behaviour stays identical: the same lock, the same lazy null check, the same array. I'm not keeping a deprecated getArray alias, because the callers I know of are the three sites in ProcedureRowScan (writeHeader and the two per-row loops), and I'll update them. I should still search the project for any other getArray callers on SQLRowType before finishing. A test that hasBlobs and getInternalCodes return the same results as before would be enough.